When the cover screen loads the user space, the birthdays of the current user and the partner are saved into the avatar head path. The avatar path gets overwritten with a date string. Birthdays are not kept anywhere they can be read as birthdays. They should be stored as their own value, and the head path should be left alone.

In CoverPresenter's space-loaded callback, the code copies timeline and punch counts into UserSpaceData. It then calls setHeadPath on getCurUser() with value.getBirthday(), and on getPeerUser() with value.getLoverBirthday(). A comment even admits that birthdays go through setHeadPath. So whatever head path was set before is replaced by a birthday string, which probably breaks avatar loading for anything that reads getHeadPath later. Also, no code can ask the user object for a birthday. The cause is that the user model in UserSpaceData had no birthday field, so the head path setter was borrowed.

The fix is to give the user class a real birthday string with a getter and setter, and to call setBirthday for both users in this callback. I considered leaving the data in headPath and parsing it when needed, but that keeps two meanings in one field, so I'm not doing that. Other callers of getHeadPath that may have relied on the birthday being there still need a look. If the server sends a null birthday, it is simply stored as null. A test should check that after the callback both users' getBirthday returns the server values and their head paths do not change.